The PnL repository implementation no longer compiles against the reworked PnL model layer. The Room entities for equity and F&O realised details and summaries now use descriptive field names such as purchaseDate, realisedValue, totalCharges and scriptName. The DAOs expose accessor functions. PnLData and PnLDataResponse call their identifier field a polling identifier. The repository interface now declares nullable result payloads. The repository should build against these models and keep its current behaviour: the same fields, polling identifiers, pending handling and cached reads. The P&L screens, statements and custom-range polling depend on it.

Today the repository maps the server DTOs into `EquityRealisedDetail`, `EquityRealisedSummary`, `FnoRealisedDetail` and `FnoRealisedSummary` using short constructor names like `pd`, `pp`, `rgl`, `totChrgs`, `purDt` and `gLAmt`. It reads cached rows through DAO properties such as `equityRealisedDetailDao.equityRealisedDetails`. It builds `PnLDataResponse` with `id = id` and copies `PnLData` with `copy(id = id)`. None of those names exist on the reworked entities, DAOs or models, so the file fails to compile. The use case already sums `it.realisedValue + it.totalCharges`, which confirms the new entity vocabulary.

The cause is a rename and signature change across the model layer. The fix belongs in this file's call sites, not in compatibility aliases on the entities. Aliases would keep two vocabularies alive, and other callers are already written against the new names. The DAO reads become `getEquityRealisedDetails()`, `getEquityRealisedSummary()`, `getFnoRealisedDetails()` and `getFnoRealisedSummary()`. `PnLDataResponse` is built with `pollIdentifier`, matching the empty-data constructor at the top that already uses `pollIdentifier = ""`. The custom-range path copies with `pollingIdentifier = id` so a pending caller can poll again with the same identifier.

I need to get the mapping right, because every renamed argument is a chance to wire a DTO field into the wrong column. For details: `pd`/`purDt` go to purchaseDate and `pp`/`purPrc` to purchasedPrice. `pv`/`purVal` go to purchaseValue and `q`/`qty` to quantity. `rgl`/`rglAmt` go to realisedValue, `sd`/`sellDt` to sellDate and `sn`/`scrpNm` to scriptName. `sp`/`sellPrc` go to sellPrice, `sv`/`sellVal` to sellValue and `totChrgs` to totalCharges. The charge breakdown maps `brk` to brokerage, `serTx` to serviceTax, `sttTx` to securityTransactionTax, `trnTx` to exchangeTurnoverTax, `sebiTx` to sebiTax and `stpTx` to stampDuty. For summaries, `pap`/`purAvgPrc` go to purchaseAveragePrice and `sap`/`sellAvgPrc` to sellAveragePrice. The F&O `gLAmt` goes to realisedValue like `rgl`. The defaults stay as they are: empty strings, `0.0`, `0` and `orZero()`. `realisedDate` stays computed from the purchase and sell dates.

The repository interface now returns nullable payloads, so the overrides have to follow. `sendEmailPnlStatement` returns `Single<Result<Boolean?>>`. The custom-range and poll paths return `Result<PnLData?>` and `Result<PnLDataResponse?>`. That matches the code anyway: `pnlData.data?.copy(...)` is nullable, and a null payload inside `Success` is already possible. The explicit `Single.just<...>` type arguments on the error branches change to the nullable forms. The custom-range error branch should let `Result.Error` infer its type instead of forcing `<Any>`, which no longer unifies with `Result<PnLData?>`.

Behaviour should not move. A status matching "PENDING" ignoring case still yields a response with null lists and the poll identifier. Otherwise the lists are still read back from the tables after insert, so they can include older cached rows when nothing was cleared. Callers now see nullable types. The custom calendar use case casts the repository single to the non-null form with a suppressed unchecked cast, and other callers probably need a look for null handling.

A test should build a DTO with distinct values in every field and assert that each one lands in the right named entity property. The charge taxes and the F&O `gLAmt` to realisedValue mapping need particular attention. It should also pin that a pending response carries the poll identifier, that a successful custom-range response carries `pollingIdentifier`, and that a completed response returns what the DAO getters yield.